The mobile device view has two problems. First, each time it is created it installs a display-wide key filter for Ctrl/Command layer cycling, and that filter is never taken away when the canvas goes away. Filters pile up across views and keep references to dead canvases. Second, the highlight animation starts from the unscaled first rectangle rather than the scaled one, so the initial highlight frame is drawn in the wrong place or size.

Right now the KeyDown filter is passed inline as a lambda to parent.getDisplay().addFilter. The lambda returns early once canvas.isDisposed() is true, so a stale filter does no work. Still, it stays registered on the Display forever, captures the view, and adds one more entry each time the view is rebuilt. Because it is anonymous, nothing can remove it. I'll keep it in a Listener variable and register a dispose listener on the canvas that calls removeFilter with that same instance. I want the removal tied to the canvas rather than the parent, because the canvas is the thing the filter checks. The isDisposed guard stays as a second line of defence. A test should create and dispose the view several times, then confirm that a single Ctrl press cycles the layer only once and touches no disposed canvases.

Inside the syncExec animation block, firstRect is read from rects. The animation steps work in the scaled coordinate space, and scaledRects is the list in that space, so starting from the raw rects makes the first frame wrong whenever the scale is not 1. Reading from scaledRects fixes that. I should check that scaledRects always has at least one element wherever rects does. A test should pin the starting coordinates at a non-unit scale.